The gift-sending view model in the voice room no longer builds against the current room session and room message classes. It reads the room id, IM group id and room type, and fills in the mic-refresh message, through Java-style getter and setter calls. It also publishes the chosen gift through a LiveData method with an unclear one-letter name. I want the gift screen to compile and behave as before: every gift request carries the current room id, group messages reach the room's IM group, and the picked gift still reaches observers. Without this, no gifts can be sent in the room.

Today the view model reaches the room through `AudioRoomManager.roomSession` and calls `getRoomId()`, `getImGroupId()` and `getRoomType()` on it. It does so in every request path: loading the gift mic info, the plain and multi-user gift sends, the diamond and noble paths that branch on room type 2, the consume path and the chest opening. When it builds the REFRESH_MIKE message it calls `setChatId`, `setMikeBean`, `setMsg` and `setUserAction` on `Msg` and `MikeMsg`. `publishGift` hands the item to `giftLiveData.b(item)`.

The session and message types are now Kotlin classes that expose these values as properties. The newer room code already reads `roomSession?.roomId`, and `MikeMsg` is a Kotlin subclass of `MsgBean`. From Kotlin, a property has to be used as a property. Calling `getRoomId()` or `setChatId(...)` on it probably no longer resolves, so this file stops the module from building. `b` is not a method I can rely on for LiveData, and its name says nothing about what it does.

The fix is a mechanical switch to property syntax everywhere: `roomId`, `imGroupId`, `roomType`, and assignments to `chatId`, `mikeBean`, `msg` and `userAction`. I am not adding helper accessors on the session just to keep the old call shapes. That would put a second spelling beside the one the other new classes use. I am also keeping the `!!` and `?.…!!` forms exactly as they are. Making the null handling quieter or stricter is a separate decision, and this change should not alter when a missing session throws. The same goes for the `as ChatRoomInfo` cast used to get `ownInfo`, and for the room-type checks. One path uses `!= 2` and the other `== 2`, and each must pick the same repository call as now.

For `publishGift` I am using `postValue`. The method carries `@SuppressLint("CheckResult")` and could be called from a non-main thread. `postValue` is safe from any thread, while `setValue` would crash off the main thread. The trade-off is that several posts in quick succession before the main thread runs are coalesced, so an observer sees only the last gift. For a "currently selected gift" value that seems right, but it is worth a look at the observers of `giftLiveData` to confirm none counts emissions.

The REFRESH_MIKE message is serialized with `JsonUtil.toJson`, so its JSON depends on the backing field names of `Msg` and `MsgBean`. Switching the call syntax alone should not change them, but I need to check that the Kotlin properties still use the field names the other clients parse: chatId, mikeBean, msg and userAction. The same check applies to `buildManyPeopleGiftMsg`, which is passed the room id unchanged. I also still need to check whether other files in this module call the old getters or `b` and need the same treatment.

Tests should pin down four things. Each repository call receives the session's `roomId`. Room type 2 still routes to `refundDiamonds`/`exchangeDiamonds` and the others to `sendGiftWithDiamonds`/`rechargeDiamonds`. The REFRESH_MIKE JSON carries the chat id, mike bean and `MsgType.REFRESH_MIKE.value` under the expected keys, and is sent to `imGroupId`. `publishGift` called from a background thread delivers the item to a main-thread observer.